The attendance statistics screen has two parts that no test covers: the month calendar tab (考勤月历) and the attendance rules help page (考勤说明). We need tests for both. On the calendar, a day with a late clock-in should be marked abnormal, and tapping that day should show its shift, clock-in and clock-out times, and total hours worked. The help entry should open a page that loads the clinic's ClockInDescription rules page. Without these tests, a regression in marking days or reading tapped cells would go unnoticed.

The existing attendance tests drive the clock screen through the count screen. The last one checks the attendance, absenteeism and normal counters. Nothing goes further: the calendar tab and the help entry are never opened. I am adding two scenarios in the same style, reusing the helpers already there: standAt, openClock, click on R.id.right_btn, follow(nextStarted(...)), tap, waitShown, find and texts.

For the calendar I seed one attendanceClocks record through ActionsE.put. It is dated the first of the current month, with a clock-in at 09:30 and a clock-out at 18:05. Using the real current month matters because the calendar opens on today's month, and a fixed date would drift out of view. The shift is 09:00–18:00, so the 09:30 clock-in is late and day 1 should carry the abnormal status. The worked time is 18:05 minus 09:30, which gives "今日工时共计 :8小时35分". That string, "班次： 全天 09:00-18:00" and the two "打卡时间" lines are what the day detail should show after the tap.

The calendar view doesn't expose its day statuses publicly. The choice is to assert on drawn pixels or to read MonthView's mDayStatus map by reflection. I take reflection. I compare the entry for day 1 with PunchClockMonthCountBeen.STATUS_ABNORMAL, so the test follows the app's own constant instead of a magic number. I still need to check that this constant exists with that meaning. The status map fills after the network call returns, so the check sits inside waitShown together with a null check on getCurrentMonthView().

Tapping a day has no API either, so I dispatch an ACTION_DOWN and ACTION_UP pair at the centre of the day's cell and then idle the main looper. The cell index is the weekday of the month's first day, counted from Sunday, plus the day offset. This assumes a Sunday-first grid of 7 columns and 6 rows that fills the view's width and height. I should confirm that against MonthView's touch handling before relying on it. Day 1 is the easy case, always in the first row, but the helper stays general so later tests can tap other days. Months that need six rows are covered by the fixed divisor of 6.

For the help page I go from the count screen through "考勤说明" to the next started activity. I then search its decor view for a WebView and check the last loaded URL with the Robolectric shadow. The page should be the ClockInDescription static page under the API host the app is configured with. A small recursive finder is enough. A similar one is probably useful in the statistics report tests too, which check what their WebView was given, but keeping each test class self-contained is simpler than adding a shared helper now.

The tests should pin down three things. First, a late clock-in marks its day abnormal. Second, tapping the day shows the shift, both clock times and the hour total computed from the real times, not from the shift. Third, the help entry loads the rules page. The new imports cover MotionEvent, View, the bean class and the two calendar view classes. Nothing in the production code should need to change for these to pass if the behaviour is already right.